The cart's increment button still reaches the shopping bag through fields (shoppingBag.items, shoppingBag.cartAdapter, refresh) that no longer match how the bag screen holds its cart. Tapping "+" should raise that row's quantity by one, redraw the row and update the bag total.

Today the increment listener casts the adapter's incrementListener to ShoppingBagItemListener. It then goes through listener.shoppingBag to read the item at the bound position, add one and write it back. After that it notifies cartAdapter and calls refresh(). The bag screen now keeps its list as cartItems, its adapter as adapter, and recomputes the total with calculateTotal(). So the increment path has to go through listener.activity and use those names. The decrement listener is moving the same way, and the two should stay parallel.

I keep the rest as it is. The quantity is still read from the list at position rather than from the captured item, so 2 becomes 3. The row is still redrawn with notifyItemChanged(position) before the total is recomputed. Increment has no upper bound; only decrement stops at 1, as the decrement listener shows.

The listener class probably needs its field renamed to activity, and that is worth a look. A test should check that the quantity at position goes up by exactly one, that notifyItemChanged gets that position, and that calculateTotal runs once.